Platform callbacks to the native layer are addressed with bare string literals like "1", "2", "4", "6" and "8". Nothing at the call site says which agent a message targets, and a typo quietly sends a message to the wrong handler. Every SendMessage call in the Facebook, Google, Twitter, Instagram and Mars code should name its target agent in a readable form.

Right now the Facebook login activity's cancel and error paths call MarsMain.Instance().SendMessage with the literal "4" as the first argument. The sharer, the friend list, the Google Play service, VoicePlayer, the Instagram proxy and the Twitter SDK do the same with "1", "2", "4", "6" and "8". These values are routing keys for the agent that handles the message. Nothing ties a literal to its platform beyond the comments and the message constant next to it. The proxy activity's comment, for example, has to explain that Instagram uses group "8". I want the mapping written down once in OperationBase, as named agent constants, and referenced everywhere: PLATFORM_FACEBOOK_AGENT, PLATFORM_GOOGLE_AGENT, PLATFORM_MARS_AGENT, PLATFORM_TWITTER_AGENT, PLATFORM_INSTAGRAM_AGENT.

I'm putting them in OperationBase, not in each platform class such as FacebookPlatform, because the dispatcher side probably already keys on these IDs, and one shared home keeps both sides from drifting apart. The constants have to keep exactly the current string values, since the receiving side isn't touched. Each file needs the new import. Other SendMessage call sites beyond these probably need the same sweep, and I'll grep for remaining literals. A test should check that each constant equals its old literal, so routing of cancel and error callbacks is unchanged.